In the number field that shows digit separators, the cursor and selection land in the wrong place for many values, for example "1,234". The cursor should stay on the digit the user is editing, whatever the number of digits.

The current DigitOffsetMapping assumes a comma after every third digit counted from the left. originalToTransformed returns offset + offset / 3, and transformedToOriginal returns offset - offset / 4. Separators are probably placed from the right, though, so the first group can be one or two digits long. Take "1,234": original offset 2 should map to transformed index 3, but the formula gives 2. The coerceAtMost clamp only keeps the result in range. It does not make it correct. I could adjust the formula for the length of the leading group, but that still depends on a guess about where the commas are. Reading the formatted string directly is simpler and always agrees with the text on screen.

For originalToTransformed I walk through formatted, counting non-comma characters until I reach offset, and return the index I stopped at. A position at a group boundary then maps to just before the comma. For transformedToOriginal I count the non-comma characters in formatted.take(offset). Both stay within bounds because the loop stops at formatted.length and take tolerates large offsets. Tests should check "1,234" and "12,345,678" at offset 0, at full length, at every digit boundary, and at a transformed offset that sits on a comma.